In this user info screen, the RxJava calls that forward a contact and open the VOIP conversation picker use short, unclear method names (such as `AndroidSchedulers.c()`, `Single.h0`, `.c1`, `.H0`, `.a1`) instead of the library's public API. The code is hard to read and probably does not build against the real library. It should use the standard calls and behave exactly as it does now.

`intentFinish` posts a runnable through `AndroidSchedulers.c().c().b(...)`. It picks the success or failure toast from `isConnected()` when the runnable runs. The picker flow wraps `getRXCallingModel(accountJid)` in `Single.h0`, chains `.c1(Schedulers.d())` and `.H0(AndroidSchedulers.c())`, ends with `.a1(success, error)`, and stores the result via `disposableList.b`. From context, these names probably mean: the main-thread scheduler and a worker scheduling a runnable; fromCallable on the io scheduler, observed on the main thread; subscribe; and add to the disposable container. I'm renaming them to `mainThread().createWorker().schedule`, `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe` and `add`. I'm not switching to something like `runOnUiThread`, because keeping the same structure leaves threading and disposal unchanged.

The lambdas stay untouched. The toast still depends on the connection state, not on `pickerType` or `requestCode`. The error handler still does nothing, so a failure opens no screen. The same pattern appears in `BaseRuixinUserInfoActivity`, `VOIPSelectAnswerModeActivity` and the web fragments, along with similar ARouter and RxPermissions calls, so I'll fix those together. A test should check three things: the model is built off the main thread, the picker intent starts on the main thread, and a failure launches nothing.